Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 24. These magic numbers hide which Android release a branch is about and are easy to get wrong when reading or editing. The checks should say which release they mean, with no change in behaviour.

In MainActivity two gates rely on raw API levels. The notification-permission re-prompt runs only when SDK_INT is at least 33 and more than five days have passed since the last request. The install path switches to the FileProvider URI with ACTION_INSTALL_PACKAGE when SDK_INT is at least 24, and a comment says "Nougat or newer". The Firebase message handler has the same kind of 33 check around POST_NOTIFICATIONS. Nothing is broken. Still, a reader has to know that 33 is Tiramisu and 24 is N, and nothing stops the number and the comment from drifting apart.

I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. They resolve to 33 and 24, so every comparison stays the same, >= at the same threshold, and the diffdays condition is untouched. Lint also understands these names better than literals. I'm doing the TIRAMISU swap in ReceiveNotificationHandler too, so the notification gating reads the same everywhere. There is no behavioural edge to test. A quick build to confirm the constants are available with the current compile SDK is enough.